The shop activity's dependency-injection component class is called ShopActivitySubcomponentImpl, which is clumsy and out of step with how we want to refer to it. It should become ShopActivityComponent everywhere. Every factory, provider and child subcomponent that holds it must keep compiling and keep wiring shop screens the same way.

Right now ShopAdLoadingFragmentSubcomponentFactoryProvider takes a ShopActivitySubcomponentImpl in its constructor and keeps it in the final field component. Its get() then builds the ad-loading fragment factory from that reference. Many sibling classes store the same type: the providers and factories for the second top bar, item-state fragment, buy fragment, loading screen, ads-not-available popup and RAWGratification ads, and the wallet top bar and other child subcomponent impls. ShopActivitySubcomponentFactory.create also constructs it directly.

This is a type rename, so in this provider only the field and constructor parameter types change to ShopActivityComponent. The field name and get() stay as they are. The class itself probably has to be renamed in the same pass, along with every holder, or the build breaks. Some parameter and field names, such as shopActivitySubcomponentImpl, can keep their old spelling, since only the type matters to the compiler. The real check is a clean compile, plus confirming that shop fragments are still injected once the activity is created.